When the message broker is unreachable, the consumer reconnect routine does not keep retrying. A failure to start or create the consumer connection throws out of the routine, so the timeout-bounded retry loop never runs. We want connection failures treated as retryable within the configured timeout, so the consumer recovers once the broker comes back. This matters because a brief broker outage should not leave the service without a working consumer.

Right now the reconnect method calls startConnection(consumerConnection) before entering the while loop that runs until timeElapsed reaches timeoutMilis. If that call throws GeneralException, the exception escapes and the loop never gets a chance. The same happens inside the loop: createConnection or startConnection can throw, which ends the retry early, although the code right after them already checks for a null or disconnected transport and is plainly meant to handle failure by trying again. The comments suggest startConnection closes the connection itself when it fails, so I only need to drop the reference.

I catch GeneralException around the first start and around the create/start pair in the loop, and set this.consumerConnection to null in both cases. That way the existing null/transport checks take over and the loop reconnects. I also null the field after closeConnection so a closed connection is never reused by mistake. Inside the loop I log the failure at debug level rather than rethrowing. A test should make the broker reject the first few attempts and check that the method keeps trying until the timeout and succeeds once the broker accepts.